The shared UrlConfig field in the base article fragment is named sectionInfo, but it holds the player/URL configuration fetched from MasterFeedManager, not section information. That misleads anyone reading the detail fragments. Rename it so the name matches what it holds, with no change in behaviour.

BaseArticleFragment declares a protected UrlConfig called sectionInfo. ArticleDetailFragment fills it in onCreate from MasterFeedManager.getPlayerConfig when it is null. It is then used to build the detail, comment-count and comments URLs through ContentUtils, to open video content, and to configure the response models and PagerAdapter in the story, photo-story and movie fragments. Nothing in that path is about a section, and sectionUrl sits right next to it, so the name invites confusion. I'm renaming the field to urlConfig, after its type, and not changing its type or adding an accessor, so the change stays a pure rename.

Because the field is protected, every subclass that reads it has to change in the same step. In this movie fragment that means the setConfig call in newModelInstance and the pagerAdapter.setup call. Other subclasses or callers that still use the old name need a look as well, because any I miss will fail to compile rather than misbehave silently. A test only needs to confirm that the detail URLs and the pager setup come out the same as before.